When an existing avaliador record is updated, its references to aluno, concurso/candidato, docente and tipo_objeto are checked the wrong way round. If a reference is changed to a value that does not exist, the update goes through with no check. If the reference is left as it was, it is checked again for nothing. An update should check a reference against its parent table exactly when that reference changes, and skip the lookup when it does not. Then bad references are stopped, and needless queries are avoided. Sibling DAO classes show the same fault and need the same correction.

Each reference check in ServicoAvaliadorDAOBase works the same way. On INSERCAO or ALTERACAO it returns early if the new value is null. On ALTERACAO it returns again before running a SELECT DISTINCT 1 existence query against LY_ALUNO, LY_CANDIDATO, LY_DOCENTE or LY_TIPO_OBJETO. That second early return fires when the new value is not equal to the old one. So an update that points aluno, docente or tipo_objeto at a new value skips validation entirely, and an update that leaves them alone runs the query. This is backwards. The skip exists to avoid re-checking a reference that has not moved.

The composite concurso/candidato check has its own twist. It skips only when both parts differ, so changing just one part is still validated. Changing both at once goes unchecked, and an untouched pair is queried for nothing. The intended rule is to skip only when both concurso and candidato are unchanged. Any change to either part must be checked.

I'll keep the existing structure and flip the comparison in each guard, dropping the negations, so the early return means "unchanged, nothing to verify". For the pair, that yields a conjunction of two equalities. I could instead remove the ALTERACAO shortcut and always validate, but the guard clearly exists to save a round trip, so I'll keep that saving. Edge cases: if the old value was null and the new one is set, equals returns false and the check runs, which is right. Null new values still return before any equals call. Insertion is unaffected. I'm assuming entidadeVelha is always present on ALTERACAO; the callers probably guarantee it, but that's worth a look.

The same inverted pattern appears in the HistInscronline, EmailLoteDest, EventoRelac and Especial DAO bases, and likely in more generated DAO classes. I'll sweep them all for the same guard shape. Tests should pin down four things. An update that changes aluno to a nonexistent value is rejected. An update that keeps aluno unchanged passes without the lookup. An update that changes both concurso and candidato to a missing pair is rejected. An update that changes only one part of that pair is still validated.